The error-book presenter, which loads a user's wrong practice questions and the analysis for a single question, is written against a network layer exposed only through unclear names: helper classes called i_2, c_2 and f_2, and every chain step and callback called `a`. Reading it, you cannot tell the scheduler step from the transformer step, or the failure callback from the success callback. It should use the framework's descriptive API and the app's production service entry point, in line with the other exam presenters. What the user sees should stay exactly the same.

Today both `loadWrongQuestions` and `loadQuestionAnalysis` get their service from `ApiManager.getInstance().getService()`. They build an observable from the request body and then call `.a(...)` four times: twice with static helpers from `i_2` (`d()` and then `a()`), once with `getV().bindToLifecycle()`, and finally with an anonymous `c_2` subscriber. That subscriber overrides two methods that are both named `a`. One takes an `f_2` error and the other takes the `MsgBaseModel` payload, so only the parameter type separates failure from success.

The compiler can resolve those overloads, but a reader has a much harder time, and that is the real problem. Anyone changing error handling here has to work out which `a` is which, and what `i_2.d()` and `i_2.a()` actually do. The same library also offers readable equivalents: `XApi.getScheduler()` and `XApi.getApiTransformer()`, `ApiSubscriber` with `onFail(NetError)` and `onSuccess(...)`, and the standard `compose`/`subscribe` operators. The other exam presenters (ExamResolutionPresenter, GoTopPresenter, GoTopEndPresenter, ExaminationPresenter) are moving to exactly that shape, and to `ApiServiceProvider.getInstance().getProdService()` in place of `ApiManager`. I want this presenter to match them, not remain the odd one out.

I could keep `ApiManager` and only rename the chain calls, but then one presenter would use a different service entry point from its neighbours. That is an inconsistency that tends to spread. Following the same provider and the same pattern keeps each exam presenter readable against the others. I'm deliberately not restructuring the callbacks, such as pulling out a shared base subscriber. That would be a separate change, and it would make this mechanical rewrite harder to verify.

The order of the pipeline matters. The existing chain applies `i_2.d()` first, then `i_2.a()`, then the lifecycle binding. I read these as the scheduler and then the API transformer, which is probably right given how the other presenters map them. So I'll compose `getScheduler`, then `getApiTransformer`, then `bindToLifecycle`, and subscribe last. The callback bodies stay as they are. On failure both methods call `getV().hideEmptyView()` and then `getV().showError(error)`, now with a `NetError`. On success they hide the empty view and branch on `getResultCode() == 200` before using `getData()`. The non-200 path isn't touched.

Other code has to line up with this. I still need to confirm three things. First, that `getProdService()` returns an interface that declares `getWrongPracticeQuestion(WrongPracticeQuestionBody)` and `getQuestionAnalysis(QuestionAnalysisBody)` with the same return types. Second, that `ErrorBookFragment.showError` accepts a `NetError`. Third, that `bindToLifecycle()` yields a transformer that `compose` accepts. The three `i_2`/`c_2`/`f_2` imports and the `ApiManager` import go away. Whether anything else still relies on `ApiManager` needs a look before anyone deletes it.

A test for this presenter should pin down three behaviours against a stubbed service. A response with result code 200 must pass its data on to the fragment. A failing request must call `hideEmptyView` and then `showError` with the `NetError` it received. The subscription must follow the view's lifecycle binding, so that a callback arriving after the fragment is gone does not reach it. The same checks apply to `loadQuestionAnalysis`, whose payload is a plain `String`.